UserManager no longer compiles because the object returned by the stats manager's getToken() is no longer a session Token. isLoggedIn() should work with whatever getToken() now returns, so the build succeeds and the login check behaves as before.

Right now isLoggedIn() stores the result of MKApp.instance.getStatsManager().getToken() in a local typed as app.session.Token. It returns false if that value is null, if its holder field cast to String is empty, or if getUserProfile() is null. Since getToken() probably now returns app.assetpack.AssetPackInitializer, the assignment breaks. The simplest fix is to change the local's type and swap the import. I prefer that over wrapping or converting the value back into a Token, because the method only reads holder and needs no Token-specific behaviour. I still need to confirm that AssetPackInitializer exposes a holder field that the code can reach. The (String) cast also still needs to hold at runtime.

The checks themselves do not change: null, empty holder, and missing profile each still give false. Other callers of getToken() probably need the same type update. A test should check that isLoggedIn() returns false for a null token, for an empty holder, and for a missing profile, and returns true otherwise.